The base Retrofit client keeps its timing interceptor in a field called mLoggingInterceptor. That name is misleading, because a separate HTTP logging interceptor is also added to the chain. Rename the field so it says what it holds, keeping behaviour and interceptor order the same.

In YDBaseRetrofitClient, the private field mLoggingInterceptor holds a YDTimingInterceptor. The builder adds YDHttpCommonInterceptor first, then httpLoggingInterceptor, then this field. The KDoc above the field already says it is added after the logging interceptor. Calling it "logging" therefore makes it sound like the HTTP logger itself, which it is not. Anyone reading the chain could easily mix up the two or add the logger twice. The fix is to rename the field to mTimingInterceptor and update its one use in the builder chain.

The field is private, so subclasses and other files cannot refer to it, and I don't need to touch anything outside this class. I could instead change its type or wrap it, but that would alter behaviour. A plain rename keeps the order of the three interceptors and the timeout settings exactly as they are. No new test is needed. At most, an existing check could confirm the interceptor order is unchanged and the timing interceptor still runs after the logger.